When an owner picks "Тёмная" under "Звук и тема" → "Тема", the app stays light until it is restarted. The choice is saved, but the running activity never learns about it. The theme should switch the moment the option is tapped. Separately, nothing checks that a freshly registered owner opening "Моя карточка" sees their own card with name, e-mail and the "ЗАКАЗЧИК" role. Both journeys (J10, J111) should be covered end to end, starting from sign-up, so that a regression in either shows up as a failing test.

Today the theme picker's callback sets the local `modeLabel` and starts `ServiceLocator.saveModeLabel(profile, mode)` in a coroutine. Nothing touches the activity's theme state, so the composition keeps the old theme until the app is restarted and reads the stored value again. The fix belongs in the settings composable: the pick should go through the activity's `stateHolder`, so the stored mode and `themeModeState` change together. I route it through the existing dispatch with index 10, handing it `MainActivity.stateHolder` and `ModeLabel.entries`, and leave the storage path to that dispatch. I don't add a second direct write to `themeModeState` beside the save, because then two places would have to stay in agreement.

In `AccountTest` I need a real user journey. I want a helper that launches `MainActivity` from the launcher intent, registers vera@example.com, and marks the e-mail verified in the fake auth. It then taps "Я подтвердил", picks "Я заказчик", enters the name "Вера", continues and opens "Настройки". Profile creation and navigation are asynchronous, so I poll with `settle()` up to 20 times until "Настройки" appears, rather than relying on a fixed number of idles. Going through registration probably reaches code that uses WorkManager, which Robolectric doesn't initialize. So `clean()` initializes it with a default `Configuration`, guarded by `isInitialized()` so that a second test in the same process doesn't fail on double initialization.

The card test taps "Моя карточка" and waits until "ЗАКАЗЧИК" shows up. It then asserts that "Вера", the e-mail and the role are all on screen, and includes the full text dump in the failure message so a miss is easy to diagnose. The theme test goes through "Звук и тема" → "Тема" → "Тёмная" and asserts two things straight after the tap, with no restart. The first is that `stateHolder.themeModeState.value` is `ThemeMode.DARK`. The second is that `aa.Clock.darkMode` is true, the flag the rest of the UI reads. Together they pin down "applies at once" and not merely "was saved".

Nearby, the profile edit dialog should also hide the view model's overlay when it is dismissed. `SettingsScreenTest` should check that renaming keeps the stored phone and refreshes the settings header. Those checks live in their own files.